The word-wrap view's text-child setup is cluttered with casts to TextView on a variable that is already typed as TextView. The same redundant casts show up elsewhere, and they trigger lint warnings and hurt readability. I want them cleaned up with behavior left exactly as it is.

In WordWrapView, the method that builds each word child inflates WordTextViewBinding and takes binding.textView into a local named child. That local is already declared as TextView. The calls to setText, setGravity, setTextColor, setTextSize and setSingleLine still wrap it in ((TextView) child). Because the static type already matches, each cast does nothing at compile time and cannot fail at runtime. Meanwhile setBackgroundResource and the later setGravity call use child directly. So dropping the casts only makes the code consistent, and the resulting calls, their arguments and their order all stay the same.

I'm applying the same cleanup in the other spots where lint flags it: the cast of entries.nextElement() to ZipEntry in the zip extraction loop of Files, and the cast to View around findViewById in BaseEditFrameLayoutView.setEditHeight. Those casts are probably redundant given the declared generic return types, but each one still needs a check that the types line up. No new test is needed. The existing behavior of inflating, styling, adding the view and honoring singleLine should simply keep passing, and the build should stay clean.